The Android app code, MapActivity2 among other activities, carries casts that do nothing. Examples are casting an input stream to InputStream, casting an iterator's next() result to its own declared generic type, and casting collections to the type they already have. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the real types. They should be cleaned up across the app with no change in behaviour.

In MapActivity2 the icon loading passes imgUrl.openConnection().getInputStream() and new URL(url2).openConnection().getInputStream() to BitmapFactory.decodeStream with an explicit (InputStream) cast. getInputStream already returns InputStream, so the cast is a no-op. The loop over pbitmap.entrySet().iterator() also casts it.next() to Map.Entry<ProductItem, Bitmap>, and the iterator is already typed that way. I'm only removing the casts. The odd double decode of the first icon, where only the second result is kept, stays as it is. Fixing it would change behaviour and doesn't belong in a cleanup. Once the casts are gone, the InputStream import may be unused, so I need to check whether anything else in the file still refers to it.

The same pattern shows up elsewhere: Enumeration.nextElement() casts in SplashScreen and ProductDetailsActivity, list.get casts, putExtra casts in MainHomeActivity and DynamicPopUpStatusACtivity, and an (int) cast on a value that is probably already an int. For each putExtra I have to confirm that the variable's declared type still resolves to the same Serializable or ArrayList overload. Otherwise dropping the cast could pick a different overload or fail to compile. A clean build with no new warnings is the real check. Runtime behaviour, including the bitmap fallbacks, should stay exactly the same.